The tarot spread screens build each Card from lists held in fields named cardValues and cardSuits (or cardNumbers, cardTypes, cardPositions and so on). When a card flips, the front is shown from card.position. These names hide that one list holds drawable ids and the other holds name string ids, which confuses readers and invites mistakes. The naming should say what each value really is.

Every spread activity pulls three parallel lists from TarotHelper: card ids, image ids and text ids. Each activity stores them under different misleading names. Here they are cardValues and cardSuits. Each card is built with Card(i, id, image, text), and on the flip the front is set with setImageResource(card.position). In CelticCrossWork and others there are even comments warning that "position" must hold a drawable id. The field name is the real problem, not the logic. So I rename the Card field to imageRes (the name field becomes nameRes) and call the helper getCardNameIds instead of getCardTextIds. That makes the warning comments unnecessary, and I drop them.

The lists stay parallel. Card(i, cardIdList[i], cardImageIds[i], cardNameIds[i]) still assumes the image and name lists are at least as long as the id list, and I keep that comment with the new names. Every activity that constructs a Card or reads card.position has to be updated together, along with the Card class and TarotHelper. A compile pass catches any reference I miss. A useful check is that a flipped card still shows the drawable for its id.